The card settings binding still relies on the old color helper package and a base class the rest of the binding code is moving off of. The other fragment bindings are being moved to shared helpers and generated layout parent classes. This one should match them, so the code compiles against the same support classes and theme coloring keeps working.

CardSettingsFragmentBinding currently extends BaseCardSettingsBinding and imports ColorConversions from bindingsupport. It uses it only to turn the accent color into a ColorStateList for titleView's tint. Sibling bindings such as StatementsFragmentBinding2, DepositCreateFragmentBinding and MelsaTraFragmentBinding are moving from ColorConversions to bindingadapters.ColorUtils and to layout-named parent bindings. If this file stays on the old names, it probably breaks once those old helpers and base classes go away. So I switch the import and the toColorStateList call to ColorUtils and make the class extend FragmentElReportingEditBinding. I also add an import for TextViewError, as the statements binding does. I keep the existing ViewBindingAdapters import because it is still in use.

Changing the parent class is the riskier part. I still need to check that FragmentElReportingEditBinding declares the same view fields this class uses (sendButton, titleView and the save button). I also need to check that its constructor signature matches this class's super call. The coloring logic and dirty-flag masks stay as they are. A test should inflate the layout with a ThemeManager set and check that titleView's tint and sendButton's text color equal the accent color.